When the executor sends a request body, either a multipart file upload driven by the uploadFilePath header or an ordinary request entity, any failure while writing the body escapes. Examples are an upload path that doesn't exist, a broken connection, or a runtime error from parsing the header. The HttpURLConnection that was already opened is then left behind without being disconnected. Repeated failures can leave connections and sockets hanging around. The wanted outcome is that a failure while sending the body releases the connection and still reports the original exception to the caller unchanged.

Right now the execute path opens the connection and then chooses a body strategy. If the uploadFilePath header is present, it sets a multipart Content-Type with a time-based boundary. It then streams each "field=path" part with Files.copy and writes the closing boundary. Otherwise, if the request carries an entity, it calls entity.writeTo on the output stream. Both branches close the output stream in a finally block. Nothing tears down the connection itself, though, and it is only handed off when a new HttpResponse is constructed. An IOException from getOutputStream, Files.copy or writeTo, or a RuntimeException such as an ArrayIndexOutOfBounds from a malformed part without '=', leaves the connection abandoned.

I'll wrap the whole upload/entity decision in one try and catch IOException and RuntimeException together. In the catch I call connection.disconnect() and rethrow the same exception, so callers see exactly what they saw before and the method's throws clause needs no change. I only want to act on failure, which is why I use a catch rather than a finally: on success the connection must stay open for HttpResponse to read. A try-with-resources on the stream alone wouldn't help either, because the stream is already closed and the connection is the thing leaking. Errors are deliberately not caught. The inner finally blocks still close the stream first, and if close itself throws, that exception also reaches the catch and triggers the disconnect. When neither an upload header nor an entity is present, nothing inside the try runs, and behaviour stays as it is.

A test should use an upload header pointing at a missing file. It should assert that the NoSuchFileException (or IOException) propagates and that disconnect was called on the connection. A second test should feed a part with no '=' and check that the runtime exception is rethrown after a disconnect. A last test should confirm the success path does not disconnect and still builds the response.